When the file-copy helper is asked to copy a file into the directory it already lives in, with no prefix, the target is the source itself. Opening the output stream truncates the file before it is read, so the original content is destroyed. The copy should leave the file intact and still return its path.

The method returns an empty string when the source is not a regular file or the directory cannot be made. It then builds aTarget inside aDir. With a null aPrefix the name is aSource.getName(), so if aDir is the source's own folder, aTarget points at the same file. Opening a FileOutputStream on it truncates the file to zero before the FileInputStream reads anything. The result is an empty file that looks like a successful copy. With a prefix, the name is built from timeStamp() and probably never matches, but the same check covers that case at no cost.

Comparing plain paths is not enough, because relative paths, "..", or symlinks can name one file in different ways. So I compare getCanonicalFile() of both and, on a match, return aTarget.getAbsolutePath() without opening any stream. The return value is still a usable path, and callers probably treat a non-empty string as success. If resolving canonical paths throws IOException, I fall through and copy as before rather than fail. A test should copy a file into its own directory with a null prefix, through a relative or redundant path, and check that the content is unchanged and the returned path is not empty.